Several places in the app open SharedPreferences with a bare numeric mode of 0. In the menu settings view these are the "setting" and "pubu_user_ad_pref" files, and the same pattern appears in other screens. The code works, but a reader cannot tell from the literal which access mode is meant. The mode should be spelled out in readable, self-explaining form everywhere it is passed. This is a readability cleanup only, so which files are read, the keys, the defaults and the behaviour must all stay exactly the same.

Right now the click handler in PubuMenuSetting reads "LoginType" from the "setting" preferences with mode 0. The mType 21 branch reads "ad_type" and "ad_url" from "pubu_user_ad_pref" the same way, and the menu setup reads "ad_show" from that file too. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is only that the intent is hidden. A maintainer seeing 0 has to remember that it means private and not some other flag.

I'll replace each literal 0 with Context.MODE_PRIVATE and leave the file names, keys, defaults and the surrounding branches as they are. The defaults are "" for LoginType, -1 for ad_type, "" for ad_url and false for ad_show. I could pull the repeated ad preference lookups into one helper or a cached SharedPreferences. That would go beyond a mechanical cleanup, though, and would mix a refactor into what should be a value-preserving edit, so I'm holding off. The same substitution belongs in the other callers that pass 0, such as the menu open listener, the bug report, search, member center, content group like and book detail screens. In book detail the bare -1 result codes can become RESULT_OK in the same spirit. Probably a few more files still use the literal, so I'll search the project for getSharedPreferences calls with 0.

Context needs to be imported wherever it isn't already. Because the constant equals 0, no stored data moves to a different file. A test only needs to pin down that existing values are still read: for example, a stored ad_type with its ad_url still reaches goToBannerAction, and a stored LoginType still drives the same branch as before.